Editing or deleting a comment in the video comments list sometimes changes or removes the wrong comment. This happens when the list shifts while the server request is still running, for example after another comment is deleted. After a successful edit or delete, the list should update exactly the comment the user acted on, matched by its comment id. If that comment is no longer in the list, it should not touch any other entry.

Right now the success handlers for the edit and delete calls work on the list by the `position` captured when the request started. Edit calls `data.get(position).setComment(newComment)` and delete calls `data.remove(position)`. The server call runs asynchronously, so by the time the response arrives `data` may have been reordered, shrunk by another delete, or refreshed. The captured index can then point at a different comment, or past the end of the list and throw. The request already carries `cmnt_id`, and the callbacks `onCommentEdited` and `onCommentDeleted` use it, so the id is the reliable key.

I'll add a small helper that scans `data` for the entry whose `getComment_id()` equals `cmnt_id`, using `TextUtils.equals` so nulls don't blow up. It returns the index, or -1 if the comment is missing, and both handlers act only when it finds one. I'm not trying to adjust the stored position or use `holder.getAdapterPosition()`, because the list can also change from outside the adapter. A linear scan is fine for a comment list. `notifyDataSetChanged()` and the callbacks still run as before. A test should delete an earlier comment while an edit or delete on a later one is pending, and check that the correct comment changes and that a missing id leaves the list untouched.